The device password field in Settings accepts any character, even though the device expects a numeric password and rejects other input with a toast. The password dialog should accept only digits as they are typed, so users can't enter invalid passwords to begin with.

Today the device-password row in SettingsActivity opens a general text dialog from DialogUtils.createInputDialog. Nothing stops letters from being typed. The existing test already shows that entering "567" gives the pwd_nums toast and leaves the stored Password point unchanged. So validation only happens after submit, and the user finds out late. DialogUtils already has createNumberDialog, so I will switch this call to it rather than adding a filter inside the callback. The trailing argument 4 is probably a length cap, but I still need to check its meaning in DialogUtils. The savePassword callback body stays as it is.

The test should open Settings, click rl_device_pwd, and take the EditText from the latest AlertDialog. It should type "12x4" as real key events from the virtual keyboard map, not through setText, so that the input filtering is actually used. It then asserts the text is "124". That pins the rule that non-digits are dropped while the digits keep their order.